The TcpTableModel constructor names its last two boolean parameters fixColumnsTitle and fixedUntilClick. The values are actually stored as the class-sorting flags, so anyone reading or calling the constructor is misled about what they control. The names should describe the class-sorting behaviour they configure.

The constructor of TcpTableModel takes sortedColumn, sortedColumnAscendent, and then two booleans called fixColumnsTitle and fixedUntilClick. It forwards all of them to the VSETableModel constructor with a null member. It also assigns them itself: fixColumnsTitle goes into this.sortClasses and fixedUntilClick into this.sortClassesAscendent. The Javadoc also talks about class sorting. So the parameter names don't match what the values mean. A caller reading the signature would think they control column-title fixing. The superclass probably interprets the same positions the way this class stores them, but I should check its signature to be sure.

The smallest correct fix is to rename the two parameters to sortClasses and sortClassesAscendent and use them in the super call and the field assignments. Once they share names with the fields, the assignments need the this. qualifier to avoid self-assignment. The existing lines already use it. Behaviour and argument order stay identical, so callers need no changes. A test only needs to confirm that the two flags end up in sortClasses and sortClassesAscendent in that order.